When sending log level parameters ends with job state 85 (busy with snapshot handling), an information dialog appears, but the model's status stays as it was. A send in progress therefore looks as if it is still sending. That state should be shown as a failed send, so the UI reflects reality and the user can retry.

In `paramsSet`, job state 36 sets the status to `Status.READY` and logs a success event. The failure branch also updates the status. The 85 branch only opens an information dialog via `StaticDialogs.getInformationDialog` and leaves `myStatus` alone. If the model was in `Status.SENDING` when the busy-with-snapshot reply arrives, nothing ever moves it out of that state. The view then probably keeps showing a pending send indefinitely.

I'll mark the send as `Status.FAILED` in the 85 branch, but only when `myStatus` is currently `SENDING`. That way a stray 85 reply does not overwrite an unrelated status such as `READY`. The dialog stays as it is, and the comment gets updated to match. A test should check that state 85 during `SENDING` yields `FAILED`, that state 85 in any other status leaves it unchanged, and that state 36 still gives `READY`.